The punch tests do not yet cover what happens when a clock-in wins a red packet. In the app, a successful punch that lands inside a paid packet's window should open the punch result screen. That screen should show the advert the server serves for that slot, with its picture loaded and the "go to advert detail" hint visible, and tapping the picture should open the advert's target link in the in-app web view. We want a test for this flow so that regressions in packet lookup, advert loading or link handling surface in CI rather than in users' hands.

The punch test class already exercises the punch tab end to end against a stub server. It sets up a member with a shift, opens the tab, fakes location and Wi-Fi with the `at` helper, clicks `ivOnWrok`, and checks the local punch records and the log. Nothing yet drives the part after a punch where the app finds a red packet for the book and moves on to `PlayCardResultActivity`. That screen is where the packet and the advert come together, and it has no coverage today.

The stub server probably needs to carry packets and adverts. I expect to use a wallet-side packet store, reached through `WalletApi.data(server.state).packets`, and an `adverts` list on `State` with a `State.Advert` type that takes a slot, an audience and an image URL and also carries a `targetUrl`. Those pieces, plus a way for the stub to answer the packet and advert requests the app makes, are the supporting changes. I need to check how the app queries packets after a punch and make sure the stub's answers fit that shape. In the test I seed everything inside `synchronized (server.state)`, as the other state mutations do.

For the packet, I make the window as wide as possible, `00:00` to `23:59`, on `today`, for `book.id`, and set it `paid`. That way the 08:50 punch is in range whatever the shift rules are. I set min, max, total and left all to the same `BigDecimal` of 1.00 so no random-amount logic can produce zero or run the packet dry. The advert picture is a real PNG stored through `server.store` and generated by `Server.png`, so the app decodes an actual bitmap. The target URL points back at the stub's base URL so no external host is involved.

The image loads asynchronously, so asserting right after the screen opens would be flaky. Instead I wait until the `ImageView` `iv_ad_img` holds a `BitmapDrawable`, which shows the download and decode really finished rather than a placeholder being set. I also wait for the punch to reach the log before following to the result activity. Otherwise `AppSupport.follow` could look for the started activity before the punch response has come back.

The test should pin down three things. First, the punch actually leads to `PlayCardResultActivity`. Second, the advert's picture arrives and `tv_goto_ad_detail` is `VISIBLE`. Third, a click on the picture starts an activity whose `intent_bundle_key_common_web_view_url` extra equals the advert's `targetUrl`. Checking the extra, rather than the target activity's class, ties the test to the link being passed through correctly, which is the behaviour users rely on.